In the response-mapping code, the inner loop that matches response image assets to request assets uses a variable named `assetsBean1`. It sits right beside `assetsBean` and is easy to confuse with it. The variable should get a name that says it is the request-side asset, so the matching logic reads clearly. Behaviour must not change.

Inside the loop over `request.imp`, for each `ImpBean` with native assets, the code walks `impBean.aNative.assets` and holds each request-side `NativeBean.AssetsBean` in `assetsBean1`. When that asset has an `img`, is non-null, and its `id` equals the response `assetsBean.id`, it calls `fillImageAsset` with the request image type. Having `assetsBean` and `assetsBean1` in the same condition makes it hard to tell which side each one comes from.

Renaming the variable to `requestAsset` makes the request-versus-response split obvious. I leave the rest alone: the null checks, the id comparison, the scan across every imp, and the existing comment that a later match wins. This is a local rename with no behaviour change, so no new test is needed. Existing tests of image-asset mapping should still pass. Nearby files had similar vague names (`img1`, `adType`, `s`), and those have already had the same cleanup.